In card mode, answering a quiz wrong is not recorded anywhere useful, so the learner cannot come back to the items they missed. The "remove record" button on the result page also deletes the quiz record immediately, with no confirmation. The popup quiz in search is moving to the same behaviour. Wanted: a wrong answer adds the item to the wrong notes and a correct one does not. The result page shows a plain "Correct" or "Wrong" in the explanation view. "Remove record" asks for confirmation and then takes the item out of the wrong notes. The card fragment's quiz test should cover this whole flow.

At present the quiz test in the card fragment answers H's quiz in quiz mode. It reads page 1's result from the `quiz_result` TextView ("Correct!" or "Wrong. Answer: 1") and taps `quiz_retry` to go back. Both pages share one `quiz_page` layout whose parts are shown or hidden by position. The card's remove callback deletes the `TYPE_QUIZ_VIEW_COUNT` custom straight away. Nothing writes a wrong note. The test therefore only checks the animation and the result text, and it says nothing about what is stored.

`QuizAdapter` now uses a separate view type for page 1, a `QuizExplainViewHolder` built from `QuizExplainViewBinding`. Page 0's answer callback calls `repo.saveWrongAnswer` when the response is not correct. `QuizCardViewHolder` wraps removal in a `NotiDialog` that deletes the `TYPE_WRONG_NOTE` entry only if the user confirms. `QuizRemoveCallback` for the popup makes the same switch to wrong notes. The test has to follow the new page. I read the result text through `DataBindingUtil.getBinding<QuizExplainViewBinding>(page(1))!!.textConfirm`, because that typed binding is what the holder is built from. The expected strings become "Correct" and "Wrong", and retry is now `btn_retry`. I need the repository the adapter uses. Since the adapter injects `StudyRepository` through Koin, I fetch it with `KoinJavaComponent.get` so the test checks the same store rather than a separate instance.

The test should pin down four things. First, after a correct answer, `hasUserCustomByItem(TYPE_WRONG_NOTE, 1001)` is false, so a right answer must not leave a note behind. Second, after retry and a wrong answer it becomes true. Third, tapping `quiz_remove` brings up a dialog. It shows exactly one `NotiDialog` on the activity's `supportFragmentManager`, found with `single()`, which also fails if no dialog or two dialogs appear. Fourth, after tapping `button_done` in that dialog the note is gone. This is why `QuizCardViewHolder` keeps `fragmentManager` as a property, so it has something to show the dialog on.

One edge case is ordering. The wrong note is saved in the answer callback before `notifyItemChanged(1)` and the page callback, so it exists by the time I check after `idle()`. Another is that retry calls `notifyItemChanged(0)` and sets the pager back to page 0 without smoothing, so the second `answer` call starts from a fresh question. The search activity's popup test changes in the same way: it answers wrong and checks the wrong note instead of seeding a view-count record. The new `assertFalse`, binding, `UserCustom` and `NotiDialog` imports follow from these checks.